When a queued moment photo fails to upload, the 我的 screen's sync line says nothing about it. Users have no way to tell that photos are stuck. The sync line should report how many photos failed to upload and say that tapping the moment retries it.

In ContainerSuspendTask, kind 0 runs after each sync cycle. It reschedules the planned reminders and then calls mediaUploader.uploadAll(). The sync status that 我的 reads is built at the end of the cycle. That happens before these uploads run, so an upload that fails now never makes it into the status. Counting the FAILED rows in the sync states and passing that count into SyncStatus where 0 used to go covers the data side. The ordering would still be wrong: the status is computed before the failures exist.

I could move the uploads earlier in the cycle, but that means reworking the worker. It is simpler to call timelineSyncer.refresh() once uploadAll() returns, so the status gets read again with the fresh counts. That is one extra status read per cycle, which is cheap. It should also be harmless when nothing failed. The class comment needs a small update to mention the re-read. The test should record a moment whose photo fails to upload and wait for 我的 to show "上传失败". It should then check the exact text "1 张照片上传失败，点时刻可重试".